The cart item count lookup in the application class queries the "cart" table but never closes the returned cursor. Repeated calls leak cursors. Also, exiting the app clears the static application reference, so code that runs after exit can hit a null instance. Both should be fixed so the app stays stable.

The counting method runs db.query on "cart" filtered by business_code. It walks the cursor, parses each "quantity" value with Integer.parseInt and adds it to totalNum, then returns without ever closing the cursor. Each call leaves a cursor open. If parseInt throws on a bad quantity, that cursor is dropped too. I'll wrap the iteration after the query in try/finally and close the cursor in the finally block. That covers the normal return and any exception during iteration. An empty result still works: moveToFirst leaves the cursor after last, the loop is skipped, and zero comes back. A test should check that the cursor is closed after both a normal count and a parse failure.

Separately, exit() finishes all activities and then sets mApplication to null. The Application object outlives its activities, so anything that reads the static instance afterward, probably a getInstance-style accessor, would get null. I'll keep the activity cleanup and stop clearing the reference. Callers that expect null after exit still need a look.